The map code's point type, Point2, has a name that says nothing about what it holds. That type carries map coordinates everywhere: the view center, selected points, route start and destination, GPS fixes, tile origins and labels. A reader cannot tell a map-coordinate point apart from a screen pixel point, and that makes route and map code harder to follow. The type should have a name that marks it as a point in map coordinates, and it should be used consistently across the project. Behaviour must not change.

In RouteMapScreen, Point2 stands for a location in map space. The screen builds one from a place's width and height, copies one from mapCanvas.getCenter() to use as the query cursor, and takes one in setCenter, setFocusPoint and startNavigation. GuideState keeps start, destination and origin as Point2 and sends arrays of them to requestRoute. MapView keeps its center as one, and GpsPosition, Marker, LabelInfo and TileReadState hold one as well. All of these are map coordinates. Screen pixels use a separate Point type, which MapObjectLayer fills through transformIntoPoint. The generic name hides that split.

I am renaming the type to MapPoint rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and a subclass would make every place where map points mix, such as the route point arrays, GeoClipper.clipSegment and the copy constructors, more complex for no gain. A plain rename keeps the fields x and y, the no-argument constructor, the (x, y) constructor and the copy constructor exactly as they are. Calls such as CoordCodec.encode(p.x, p.y) therefore stay the same.

The rename has to reach every file that mentions the type. That covers the signatures of public methods like navigateTo, startGuide, update and getOrigin, which callers outside this screen probably use. It also covers array element types like MapPoint[]. Any leftover reference will fail to compile, so a clean build is the main check. After that, a short run of centering, selecting a point, querying and starting navigation should behave as before.